The deprecated `downloadMainFile` calls its third parameter `uri` and documents it that way, but it is really a product ID that is used to build the download URL. The misleading name confuses callers. It should be named for what it holds, with the Javadoc to match.

Today `downloadMainFile(context, httpDownloadBufferSize, uri)` passes `uri` directly to `MainFileUrl.get(context, uri)`. It then creates an `HttpDownloadRequest` from that URL and reads chunks while `hasMoreData()` is true. The Javadoc already says the value is "the product ID used for building the URL", so only the name is wrong. Anyone reading the signature would think they must pass a full URI. I will rename the parameter to `productId` and update the `@param` tag. Behaviour does not change, and neither does the deprecation.

This fits a broader cleanup of unclear names in other classes, such as `sender` to `recipient` in `sendSms` and `f1`/`f2` in the temp file code. It is a source-level rename only. Java callers pass the argument by position, so no call sites need editing. The binary signature stays the same too. No new test is needed. Existing coverage of the download path, if there is any, should still pass unchanged.